Several Compose files declare modifier locals with local wrapper types such as Modifier2 and UiModifier instead of the standard androidx.compose.ui.Modifier. This makes the code harder to read and less consistent with Compose conventions. The forecast strip and related composables should use the real Modifier type throughout.

In MiniForecastStrip, the tagged modifier built with PaddingUtils.tag on ModifierPresets.MODIFIER, and the panel modifier built by ModifierHelpers.create, are declared as Modifier2. Sibling files do the same with Modifier2 or UiModifier, even though these values are ordinary Compose modifiers passed between tagging, semantics and layout helpers. The plan is to import androidx.compose.ui.Modifier and change only the declared types of these locals. Adding casts or keeping the wrapper type would leave the inconsistency in place. Since only types change, the "mini_forecast_strip" tag, the per-location remembered DatabaseOperation and the panelHeight of one sixth of the height all stay as they are.

This holds only if the helpers really return, and accept, Modifier. I need to check the signatures of PaddingUtils.tag and ModifierHelpers.create. The same rename also has to be applied in the other composables. A compile check is the main test, together with an existing UI test that finds the strip by its "mini_forecast_strip" tag.